Message-type checks across the chat code compare against bare numeric codes such as 10001 and 10035. These are hard to read, easy to mistype, and can drift between screens. The checks should use shared, named message-type values, with no change in behaviour.

In the quote binder, the quote is drawn as an image when getQuoteMsgType() equals 10001 and the content is a valid URL. When the type is 10035, the content is parsed as FileBean JSON for the file label. Any other case falls back to plain text. Only a comment explains what those numbers mean. The same literals show up in the search binder, the group chat listener, the chat fragment's subscription list and the menu popup, so I am moving them all to one shared set of named type values and not defining local constants in each class. That keeps every screen on the same definitions.

The new names have to keep the exact numeric values, or image and file quotes would take the wrong branch. The constant values need checking against every old literal. The Chinese comment can stay. A test should confirm that image, file and text quotes still render through the same branches as before.